Several Robolectric test classes (account, home data, following, search, blood) each repeat the same setup. Each one marks the device online, signs a Firebase user in with a throwaway email and a display name, and carries its own private helpers for writing a Firestore document from key/value pairs and reading it back after letting the looper idle. These copies have already drifted apart: some take a reference, some a path string, some a collection and id. I want one shared way for tests to sign in and to seed or read documents, so that every test behaves the same and a fix only has to be made once.

The account test's @Before calls Screens.onlineDevice() and then signs in through FirebaseAuth with an email built from "a" plus System.nanoTime(), keeping the uid. The class also defines a static put(DocumentReference, Object...) that turns alternating keys and values into a HashMap, calls set, and idles. Its read(DocumentReference) starts get(), idles, and returns the task result. HomeData has almost identical put and doc helpers and a count for queries. AFollowingTest has a put that takes a "collection/id" path. ASearchTest has a put that takes the collection and id as separate arguments. All of these do the same work: build the map, call set or get, then Screens.idle() so the task finishes before anyone looks at the result.

I'm putting this in a single Store class in the base test package. Store.signIn(name) handles marking the device online, building a unique email and returning the uid. Store.put comes in two forms, one taking a DocumentReference and one taking a slash path, because the account and home code already hold references while the search and following tests think in paths. Store.get(DocumentReference) returns the idled snapshot. I'm taking these three as given, since the other test files already call them, and the account test only has to use them. The other option was to keep HomeData's public put and doc and have everyone import them. I'm not doing that because HomeData is home-specific fixture data, and a general storage helper living inside one package's fixture class would be the wrong dependency.

In the account test, the signIn body becomes a single line. Its local put and read go away, and the three call sites that read the user document (username check, about/displayname check, pp check) switch to the statically imported get. The local user(id) helper stays, because it only builds a reference. The imports change to match: FirebaseAuth, HashMap and Map come out, and static imports of Store.get and Store.put come in along with Store itself. DocumentReference, DocumentSnapshot and FirebaseFirestore are still used, so they remain.

The email prefix needs care. Today each class uses its own letter plus nanoTime, and HomeData uses "h" + n. The only reason for that is uniqueness against a shared emulator, so Store has to keep emails unique across classes and across repeated calls with the same display name. HomeData currently derives the email from n, and calling user with the same n twice would collide if the email were still built that way. The display name stays the caller's, so anything asserting on it (such as "Hari " + n) is unaffected. I should also check that idling once is still enough for set to land before the next read.

No new test is needed, since these are the tests. The existing assertions should keep passing unchanged. The username "asha_rao" read back from the user document, the about and displayname values, and the pp value starting with "file:" should all come through Store.get exactly as they did through read. If they do, the shared helpers are behaving the same as the local copies.